The money red packet history screen no longer matches the history row cell, whose API has been reworked, and it has no per-account place to keep its loaded history. The screen should build and draw its rows through the cell's current methods. It should also read the history of the account it belongs to, so that received and sent packets page in properly and stay separate between accounts.

Right now `RedpacketHistoryFragment` configures each `RedPacketHistoryCell` through `setShowDivider` and a ten-argument `bind`. That call takes the account, the packet type, the record's user id, the display mode, the record's title, the formatted time, the secondary value, the tips, a timestamp in milliseconds and whether the status is 1. The cell now exposes `setDividerVisible` and `setData`. I switch to those and keep the divider rule as it is: the divider is hidden on the last item and shown on every other row. `setData` takes its arguments in a different order. The user id moves to the fifth position, the title is no longer passed, and the third slot gets 0. I still need to check in the cell what that third parameter means, to be sure 0 is the right value for a money record. The timestamp logic stays the same: `getReceiveTime` when packetType is 0, otherwise `getSendTime`, times 1000.

For the data, I add a small accessor that returns `RedpacketHistoryModel.getInstance(currentAccount)`. Because the instance is per account, its paging flags and cached pages for type 0 and type 1 do not leak across accounts. Other parts of the fragment probably need to move onto this accessor too, and that needs a look. A test should pin down that the last row has no divider, that the time comes from receive or send by type, and that two accounts get distinct models.